The press-and-hold record button leaks its MediaRecorder. After a normal finish the recorder is never stopped or released, and a failed prepare still goes on to start(), which crashes. On a cancel the recording dialog stays on screen unless default animations are enabled. The view also keeps a static reference that outlives the widget. Recording should free the microphone reliably and clean up its UI on every path.

At present the finish path sets recordTime and then notifies finishedListener and onStateChangedListener without touching recorder, so the MediaRecorder stays alive and probably keeps the mic busy. I want to stop and release it there, before the listener gets mFileName, so the file is finalized when the consumer reads it. stop() can throw when almost nothing was captured, as with a very short press. I'll swallow that and release anyway, then null the field. The null check also covers the case where recording never really began. In the start path, prepare() failing with an IOException is only logged and execution falls through to recorder.start(), which then throws. I'd rather release the recorder, null it and return. The finish path's null guard then handles that state without a second crash.

cancelRecord only dismisses recordIndicator inside the isShowDefaultAninm branch, so a caller with animations off is left with a dangling dialog. I'll move the dismiss out of that branch and keep only the toast conditional. The `view` field is static, so one instance's layout is shared across instances and can pin an old Context. Making it an instance field fixes that. Tests should cover a quick press-and-release not throwing, a forced prepare failure not reaching start(), and cancel with animations disabled closing the dialog.